Coroutine launches in the browser code go through several differently named helpers, such as CoroutineHelpers.launch and JobLauncher.launch, that all do the same job. ResultHandler3 still uses the old launch helper for its two lifecycle-scoped launches. It should use the same launcher as the rest of the code, so there is one consistent entry point.

ResultHandler3 dispatches on a case. In the Uri branch and in the default Payload branch it calls CoroutineHelpers.launch on SharedUtils.coroutineScope of the fragment lifecycle. It passes a CoroutineTask2 tagged with byte 11 or 12 and the flag value 3. Sibling classes are being moved to CoroutineLauncher.launch in the same way: QuickSearchLambda and BrowserTabCallback. Leaving this file on the old helper keeps a duplicate entry point alive and blocks removing it. The fix is a call-site swap plus an import of unnamed.CoroutineLauncher. The arguments stay identical, including the null context and start and the trailing 3.

I could also switch SharedUtils.coroutineScope to LifecycleScopes.coroutineScope, as the other files do. I'll leave that for a separate step to keep this narrow. The Uri still isn't null-checked; that is existing behaviour and outside this change. CoroutineLauncher.launch probably has the same signature and semantics as CoroutineHelpers.launch, but I still need to confirm that. A test should check that both branches still launch their task in the lifecycle scope.